After a password login, the app signs the user into the live room (IM) with a signature produced on the device by a test helper from the debug package. That helper is meant for development, not for real accounts, so live-room login should not rely on it. The live-room signature should come from our server instead. The server's "use" value should be kept with the signature in the saved user info so later code can read both. If the server gives no signature, the app should skip live-room login rather than fail.

After a password login, the code gets the shared MLVBLiveRoom. If that exists and MMkvHelper holds user info, it builds a GenerateTestUserSig, computes a sig from the user id on the device, and passes it to unloginInitIM. On success it logs, stores the returned token on userInfo, writes "USER_INFO" back to MMKV, and calls setSelfProfile with the username and avatar. The sig is never saved, so anything that needs it later has to generate it again the same way.

The cause is that the sig comes from a debug-package test generator. I want the server to be the only source. So I ask for the sig with LoginApi.getUniversalSig() inside an ISubscriber<SigResp>, and I move the whole unloginInitIM call into its onSuccess. I do not keep local generation as a fallback, because then there would be two kinds of sig and it would be unclear which one a session uses. Since I am fetching anyway, I save the sig and sigData.getData().getUse() on userInfo in the same "USER_INFO" write as the token. That way later readers get the exact value used to log in.

Edge cases: the call is now asynchronous, so userInfo and mlvbLiveRoom are captured by two nested callbacks and must be effectively final; I need to check that. I keep the sig in a local variable so the inner callback can use it. If the response or its data is null, I return without starting IM. That leaves the user logged into the app but not the live room, which is what the task asks for. On ApiException I only log getDisplayMessage(), in the same way IM errors are logged now. Nothing retries.

Other changes: the user-info type probably needs setSig and setUse, and SigResp needs getData().getSig() and getUse(); I should check both exist. Login2Activity, CodeLoginActivity and SwitchAccountActivity do the same local generation, so they switch as well. SwitchAccountActivity goes through MineApi.getUniversalSig. I drop the GenerateTestUserSig import here. A test should fake the endpoint and check three things: unloginInitIM receives the server's sig; the saved "USER_INFO" holds the token, sig and use after IM success; and a null data response or an API error never reaches unloginInitIM.